Calling loadRelatedInfo on a wearer employment currently fails with an UnsupportedOperationException. Anyone who needs an employment together with its wearer cannot get one. It should load the employment's own data and, when the employment has a wearer, that wearer's data too. The class comment should also describe what an employment holds.

In PDWearerEmployment, loadRelatedInfo just throws UnsupportedOperationException, like several other unimplemented methods in this class. "Related info" here means the employment's own fields plus its wearer. So I first call loadInfo on the employment, then genericLoadInfo on the object returned by getWearer(). I use genericLoadInfo rather than reaching into another table class directly, because the wearer is a separate entity. The wearer reference can be null, so I guard that call and the employment still loads without a wearer. I'm not recursing further into the wearer's own relations. That keeps the method cheap and avoids loading in a loop between wearer and employment.

I also replace the bare "rows of WEAREREMPLOYMENT" class comment with one describing the content: function, distribution and delivery point, locker and dispenser. A test should pin down three things. The call no longer throws. The employment's fields are populated. The wearer is loaded when present and skipped without error when null.